The playlist-deletion network call no longer compiles against the current networking helpers. It uses the untyped callback holder and the old result-dispatch entry point, while the rest of the call layer has moved on. It should build again and keep its success/error delivery behaviour.

Today DeleteUserPlaylistCall takes a raw CallbackHolder and routes the response through NetResource.onResult. It skips dispatch when cb.scope is cancelled and otherwise invokes exactly one of onSuccess (with a non-null assertion) or onError. The holder is now generic, and NetViewModel keeps a list of CallbackHolder<*>. The other call classes are switching from onResult to NetResource.dispatch. So this file probably stops compiling once those changes land.

Deleting a playlist has no meaningful payload, so I type the holder as CallbackHolder<Any>, the same as SubmitFirebaseTokenCall and EditUserPlaylistCall. I don't invent a specific result type. I switch the call to dispatch and keep the same lambdas, the cancellation check and the `!!` on success. Callers that build this call need to pass a CallbackHolder<Any>, which still needs a look. A test should confirm that a cancelled scope yields no callback and that success and error each fire once.